After finishing the last world, the game shows the ending and starts world 1 again. Continuing from a save made in that second round has to put the player back in world 1 at the saved level. The existing ending test does not check this, so it can break unnoticed.

EndingTest today checks the first round only. It continues at the last level of the last world, plays through the ending, and asserts that play restarts with worldIndex 0 and levelIndex 25. Nothing covers a Continue made after that wrap. In the second round the saved level number, 28 for world 0's last level, has to map back to world 0. The mapping probably runs from the level number to a world, so an off-by-a-round mistake would land the player in the wrong world.

I'll extend the same test rather than write a new one, because the second round is already set up there. From the running game I leave to the menu and write a save for level 28 with PlayTest.writeSave. Then I choose Continue and wait for the play state. The test should pin that worldIndex is 0 and that the banner shows level 28. The class comment needs to say the test now covers this too.